When a user returns to a gallery screen, its feed is rebuilt from scratch and they lose the place they had reached. We want a feed to be kept on disk under its screen's cache key, together with that position, so it can be read back when the screen is opened again.

Right now DatabaseModule provides the DAOs that DaoProvider exposes: counters, extra elements, gallery states, adapter items, GarlaVel JSON entities and so on. Nothing provides a way to store a whole feed cache. I'm giving DaoProvider a JsonTable named "feed_cache" that holds GarlaVelFeedCache objects, plus a FeedCacheEntityDao with query, insert and delete by id. That follows the pattern the other JSON-backed DAOs use, so I don't need a new database or schema. FeedCacheOrmRepository will depend on the DAO through injection. Because of that, this module needs a @Provides method that passes daoProvider.feedCacheEntityDao() through, in the same way as the existing providers. Otherwise Dagger can't satisfy the repository's constructor.

On edge cases: query returns null when an id has no entry. The repository wraps that result in ResourceResult, so callers will probably have to handle the empty case. A test should check that a cache saved under one id comes back under that same id with its position intact. It should also check that after delete, the query returns null.